In the office consultation flow, the chat opened from an office's desk can show the wrong conversation. It may show the feedback desk's replies, such as the canteen notice, instead of that office's own replies. Messages sent there are also not reliably tagged with the right consultation type. Each desk's chat should show its own history, and each sent message should carry the type of the desk it came from. Without this, replies and questions go to the wrong place.

When a user opens SingleOnLineConsultChatActivity from an office's desk, the screen should list that desk's earlier replies. Today it can show the feedback desk's thread instead. My guess is that the chat loads or filters messages without the desk's type. Sending probably has the same gap: the tests check content, toUserId "0" and fromResource 14, but nothing checks typeNum. So I'll make the chat keep the desk type it was opened with and use it both when it loads history and when it sends a message. That is better than guessing the type again from the resource number. I still need to check how the type reaches the activity.

The tests should pin down both sides. In the office chat, the visible text must contain "certificate is ready" and must not contain "canteen now opens"; I'll strip non-letters before comparing. The office message must send typeNum "4", and the other consultation test's message "Is the fee refundable?" must send typeNum "3".